CarPartsCheck currently reads placeholder fields from BlastModel (baseInstalled, simplePath, simpleUpgrade and so on) that no longer describe the car's configuration. The check should use the model's real part and feature flags so that it judges an equipped car correctly.

Right now the condition reads `car.getConfig()` and fails at once if `baseInstalled` is false. It then branches on `simplePath`: on that path either `simpleUpgrade` or `simpleUpgradeAlt` is enough, and otherwise all three `fullUpgrade*` flags are required. Those generic names probably no longer match what BlastModel exposes, since the model is being reworked to describe real parts. I want to keep the check in step with it. So I map each gate to the real flag: `hasFlash` is the base requirement, `isWaveEnabled` picks the path, `hasBlast` or `hasBurst` satisfies the simple path, and the full path needs `isBlastWaveOn`, `hasRecoil` and `hasShield` together.

I keep the structure and the OR/AND logic exactly as they are, so behaviour only changes through which fields get read. The comment about `baseInstalled` will be stale and should be updated. BlastModel and any place that sets these fields still need a look to confirm the new names exist and are filled in. Tests should cover no flash meaning false, the wave path with only one of blast or burst, and the full path with each of the three missing in turn.